Several classes depend on a project-specific provider interface, `Dispatcher2`, to get things like the screen state, clock, cart or API on demand. That duplicates the standard `javax.inject.Provider` contract. These dependencies should use the standard provider type instead, so the code follows the usual injection convention and works with standard providers.

Today `InteractionActionDispatcher` keeps its `screenStateProvider` field and constructor parameter typed as `Dispatcher2`. Sibling classes do the same: `LcInteractionEventsManager`, `CartDataProvider2`, `ElapsedTimeTracker2`, `AttachmentsUploader` and others. The implementors, `InstanceFactory` and `DelegatingSupplier`, declare `Dispatcher2` as their interface. That interface appears to play the same role as `javax.inject.Provider`. I'll switch the types to `Provider` everywhere, including the implementors, rather than adding an adapter or keeping both interfaces. Keeping both would leave two parallel contracts and force conversions at every boundary.

In this file the change only touches the import, the field type and the constructor parameter type. The odd mapping of parameter names to fields stays exactly as it is. The call site that reads the current screen through `screenStateProvider` still needs a look: it probably calls `get()` and casts to `FavoriteScreenContract`, so the method name has to match `Provider`. Because raw `Provider` is used, casts stay necessary. A compile check across all modules, plus a test that the dispatcher still resolves the screen from an `InstanceFactory`, should pin the behaviour down.